The chat screen's code is hard to read because of leftover cryptic names. The view holder for a message row is a class called NewChatActivity$RcyclerAdapter$mViewHolder. The audio toggle callback takes a parameter named just "b". The activity tracks the currently playing voice button as tempTglBtn and the other user's name as gusname. I'd like these renamed to descriptive names across the chat code and its tests, with no change in behaviour. That way the voice-message playback logic and the row binding can be followed and maintained.

AudioToggleListener is the checked-change listener on a voice bubble's toggle. It holds a reference to the row's view holder, whose class name NewChatActivity$RcyclerAdapter$mViewHolder says nothing useful. Its callback parameter "b" is what decides play versus pause, and the comments have to spell out that "b" is false when paused. It also compares against and reassigns activity.tempTglBtn, which is really "the button whose audio is currently playing". I want the names themselves to carry that meaning. The holder becomes ChatMessageViewHolder, the parameter becomes isChecked, and the field becomes playingAudioButton. The control flow stays exactly as it is. It still unchecks the previous button when it differs from holder.audio_btn, and that fires the previous button's own listener, which stops the shared player. It then stores the new button and branches on the checked state.

A rename like this is only safe if every reference moves together. The holder type also appears in AudioCompletionListener and AudioPreparedListener. It is used in ChatAdapter's onCreateViewHolder and in the cast in onBindViewHolder. ChatTest uses it in its row() and assertRow() helpers. The holder class itself moves to its new name. The activity fields tempTglBtn and gusname must be renamed in NewChatActivity. gusname becomes otherUserName, which ChatAdapter reads for the reply-name label. Other readers of these fields probably exist and still need a grep. Comments that mention "b false" get updated too, so they don't point at a name that no longer exists.

While I'm in ChatAdapter, I'll give updateData's parameters the same names as the fields and assign them through this. I'll also drop a redundant local copy of activity in onBindViewHolder, along with the single-use mLoop local in AudioPreparedListener. No test changes in behaviour. The existing ChatTest row and audio assertions should pass unchanged apart from the type names, and that confirms the rename is purely cosmetic.